The agent only stops when it gets an END message. If its input closes without one, it keeps looping, logging exceptions and never exits. When the input ends, the agent should finish at once, so that runners and tests are not left waiting on a stuck process.

Right now the main loop in Main runs while isGameOver is false. It catches IOException and InvalidMessageException, logs them with addLog, and reads again. Only an END message sets isGameOver. Once stdin is closed, recvMsg probably throws an EOFException on every call, so the loop spins forever. I want to keep the catch-and-continue behaviour for ordinary bad input. I only want to treat EOFException as final, since an input that has ended can never deliver END. Inside the existing catch I check for EOFException and set isGameOver. That is narrower than ending on every IOException. I still need to confirm that recvMsg really throws EOFException at end of stream rather than returning null. The loop comment also needs updating.

In MainTest, the play helper closes stdin and waits 10 seconds. Its comment and failure message assume END, so I generalize both. I add a test that sends only "START;South" with no END. It checks that the agent exits and that the output is exactly "MOVE;2\n", meaning no "End" line is printed on EOF.